Callback lookups in NativeInternal's media stream and download handling return an untyped result, so every call site has to cast it to the requested interface by hand. Make the lookup return the requested type directly, so callers need no casts and mismatched types are caught at compile time.

In the stream state handler, getCallback(requestId, IMediaStreamStateCallback.class) and getCallback(requestId, IDownloadProgressCallback.class) both take the interface's Class object, yet each result is still cast explicitly. That means getCallback probably returns Object, or a common base type, even though the caller already says which type it wants. I'll make getCallback generic, taking a Class<T> and returning T, probably casting once inside through clazz.cast or an unchecked cast. Then the casts at these call sites can go. I prefer this to keeping the casts, because a single typed entry point lets the compiler check callers. The null checks stay as they are, since getCallback can still return null when there is no matching task or the callback does not implement the interface.

The method body has to keep its current behaviour. The comment notes that getCallback drops the task when the interface is missing and the task is neither a stream nor a video download. The generic version must still do that and still return null there, not throw ClassCastException. The other getCallback call sites in the file, and possibly in other files, need their casts removed too. A test should check that a registered IDownloadProgressCallback comes back typed, and that a task without the interface still yields null and still gets dropped.